The session accessor for the login token is named `getLoginToken2`. The "2" suffix is unclear and suggests a second or alternate token, which misleads anyone reading the password-update request or the common request body. It should carry a plain, descriptive name.

`UserSession` has `getLoginToken2()`, which returns `getUserBaseInfo().getLoginToken()`. Nearby, the refresh token is read from stored preferences under `KEY_R_TOKEN`. Nothing in the class explains the "2", so callers can't tell whether it is a fallback or a different credential. `NetApi.updatePassword` sends its result as `access_token`, and `CommonRequestBody` copies it into `loginToken` when `isLoggedIn()` is true. I want to rename the method to `getLoginToken()`, matching the field on the user base info it reads. I considered keeping a deprecated alias, but that would leave the confusing name in place.

This is a rename only. The method body stays the same, so the token value sent by `updatePassword` and stored in `CommonRequestBody` doesn't change. Every caller has to move to the new name, and I still need to search the whole project for other uses of `getLoginToken2`, since a missed one would fail to compile. A test would check that `updatePassword` still sends the session's login token as `access_token`.